When an app hands off an intent that targets a specific app by package only, the printed intent description leaves that package out. As a result, a share sent to WeChat can't be told apart in the output or the logs. The package should be visible whenever it is set.

The describe helper in Start builds a full description of an Intent because Intent.toString() masks data and extras. Right now it prints the action, the data string, the type, the component in short form, and every extra. It never reads getPackage(). A share that is restricted to com.tencent.mm by package, with no component set, therefore describes as a bare action plus extras. Nothing in that output shows where the intent is headed.

I'll append " pkg=" followed by the package when it is non-null. It goes after type and before cmp, which matches the existing null-guarded style and keeps intents without a package unchanged. I'll also update the doc comment. The new share test already checks getPackage() on the recorded intent directly, so describe is mainly for human-readable output. I don't expect any assertion to depend on its exact format, but callers that compare its text probably deserve a quick look.